Across the UI code, many layout gravity values are written as bare integers, such as 16 for vertical centering. Other places use 17 for centering, 48 for top and 1 for horizontal centering. Readers must either remember the Android bit values or rely on scattered comments explaining them, and those comments drift. In this header view, the badge, avatar and title all use the raw 16. Each gravity should read as its named Android constant, with no change to how anything lays out, so the intent is obvious at a glance.

In HeaderView, three LinearLayout.LayoutParams instances get gravity set to the literal 16. These are the badge params added to the title's parent, the avatar's params and the title's nameLP. In Android, 16 is Gravity.CENTER_VERTICAL, so each of these children is centered vertically within its horizontal row. Nothing is broken at runtime. The problem is readability: a bare 16 says nothing. Elsewhere in the codebase the same habit shows up with comments like "16 is Gravity.CENTER_VERTICAL", which is a sign the literal itself is the problem.

The fix is to use the framework constant directly and import android.view.Gravity. I prefer that to adding or keeping explanatory comments, or defining a local constant, because Gravity already is the named constant and the comments become redundant. The same sweep covers sibling views, which also use 17, 48 and 1. I need to map each literal to exactly the right name: CENTER, TOP and CENTER_HORIZONTAL. Using CENTER_HORIZONTAL for 1 is correct, whereas CENTER would be 17. I leave setOrientation(0) and the -2 size arguments alone, since this pass is only about gravity.

Because the constants are compile-time values equal to the old literals, behaviour is identical. The only risk is a wrong mapping. A layout check should confirm that the badge, avatar and title stay vertically centered in the header row. The other touched views should keep their alignment too.